When a reader's subscription is no longer active, the kiosk archive sends them to the news ticker. They should land in My downloads instead, where their already downloaded issues stay reachable. On other hosts the activity should still just close. The same screen is also hard to maintain. Dialog title, message and action styles are passed as bare numbers like 0, 1 and 2. The grid span count sits in a variable named after orientation. Some values pass through pointless temporaries. These should read clearly, with no change to how dialogs look or how the grid lays out.

Right now the kiosk archive fragment checks `isSubscriptionActive` once the view is inflated and the service is bound. When that flag is false, it calls `changeToNewsTicker()` on either `MainContentActivity` or `MainContentActivityTablet`, and otherwise finishes the activity. The comment says the same thing. A reader whose access has lapsed is dropped into the news ticker. The useful place for them is My downloads, because that is where their offline issues stay openable. So the destination changes to `changeToMyDownloads()` on both activity types, and the comment changes with it. The `activity?.finish()` fallback for any other host stays as it is. I still need to check that both activities have a method with that name, and that it behaves the same in the phone and tablet layouts. If not, it has to be added there.

The rest of the work is about readability. In the issue dialog, `DialogReformed` gets `setTitle(dialogTitle, 1)` and `setMessage(dialogContext, 0)`. The stop-download and delete actions are built with style `2`. Nothing at the call site says that 1 means bold, 0 means the default, or 2 means a destructive action. I am replacing these with named constants on `DialogReformed`: `Bold`, `Default` and `Destructive`. The other dialog users get the same treatment. The coverflow fragment makes the same calls, and My downloads passes `3` for its subtitle, which becomes `Small`. The key constraint is that each constant keeps exactly the integer that is passed today. Then no dialog changes how it looks.

I considered an enum or a sealed class for the style. That would change the signatures of `setTitle`, `setMessage` and `DialogAction`, and it would ripple into every caller, including any Java code. Constants with unchanged values keep the API exactly as it is and still remove the guesswork.

In the grid setup, the variable named `orientation` actually holds the span count. It is 4 on a portrait tablet, 2 on a phone, and the landscape tablet value comes from the other branch. That value goes into `GridLayoutManager`, and position 0 in the span size lookup uses it to fill the whole row. Calling it `orientation` is misleading, because the real orientation is read inside its own initializer from `resources.configuration.orientation`. I am renaming it to `spanCount`, and the lookup and the constructor follow the rename. The smaller cleanups need no explanation. `setArguments` copies the URL into `tempUrl` before assigning it to `urlToData`. The offline reader launch keeps the class reference in a variable named `intent` before building the real `Intent`. Both become direct expressions. The other fragments and the PDF reader get matching cleanups: an unneeded `LifecycleOwner` cast, temporaries, and misleading names like `columnExt` for an icon path.

One edge case deserves a look. The subscription check can fire when the fragment is hosted somewhere other than the two main activities, and it then finishes the activity. That path must keep working. The `activity` reference can also be null at that moment. The safe call on `finish()` covers that, but I should confirm the `is` checks cope with a detached fragment.

For tests, I want to pin down the redirect. With `isSubscriptionActive` false, the phone and tablet activities should each end up showing My downloads rather than the news ticker, and any other host should finish. For the constants, a simple assertion that `Default`, `Bold`, `Destructive` and `Small` equal 0, 1, 2 and 3 protects the rendering from silent drift. A layout check should confirm that the span count is 2 on phones and 4 on portrait tablets, and that item 0 spans the full row.